When an Adyen payment through the terminal fails partway, the account stays locked. The payment endpoint locks the account before it talks to the terminal. Today the lock is released only after a successful run that builds the request, gets an answer, records the transaction, applies any surcharge and saves the account. If anything in that sequence throws, the account stays locked and staff cannot go on working with it. The account should be unlocked whenever the request ends, whether it succeeds or fails, and the behaviour on success should not change.

The payment method in AdyenTransactionResource locks the account with account.lock(User.getSystemUser()). It then creates a service id and header with createTransactionId and createHeader, and builds the POI payment request with the due amount and the amount already paid. It sends the request through AdyenIntegrationProcessor.getInstance().doTransaction and turns the reply into a FinanceTransaction with getFinanceTransaction. It adds that transaction to the account, applies a surcharge through FinanceSurchargeCalculator if there is one, and calls saveAccount. Only after all that does it call account.unlock() and return the approved response.

The flaw is that unlock sits in the straight-line path. Any of these steps can probably throw: the terminal call is network I/O, getFinanceTransaction may reject a declined or malformed reply, and the surcharge and save steps touch persistence. Any exception leaves the lock in place. Nothing else in this method releases it, so the account is probably stuck until someone clears it by hand or it times out, depending on how locking works elsewhere.

I will wrap everything after the lock in a try block and put the unlock in a finally. The return of the approved response moves inside the try, so the success path still unlocks before the response goes out. The alternative of catching exceptions and unlocking in each catch would copy the unlock around and could miss unchecked errors. A finally covers every exit without changing which exceptions reach the caller.

The try has to start after the lock is taken, not before. The code just above the lock, which is only partly visible, probably throws or returns early, for example when the account is already locked. If the try started before that point, the finally would release a lock this request never took, which could be someone else's lock. I also have to check that unlock on an account that save has already persisted is harmless. The old code did exactly that on success, so the order stays the same there. Exceptions keep propagating as before. They just no longer leave the lock behind.

A test should push the terminal call into failure, either by making doTransaction throw or by having getFinanceTransaction reject the reply. It should then check that the account ends up unlocked and that the exception still reaches the caller. A second case should confirm that a successful payment returns the approved response, records the transaction and also leaves the account unlocked. Setting up the integration processor singleton for tests may need a look, since it is reached through getInstance.